The confirmation dialog builder is called in several inconsistent ways. Some callers use confirm/cancel naming, one uses a confirm listener, and the callback type is named differently again. The API should use a single positive/negative naming across every dialog call site, so callers read the same and are easy to find.

In this batch-operate callback, the delete-selected-words dialog and the mark-as-familiar dialog both build a SelectDialog. The mark-as-familiar dialog sets its button labels through setCancelText and setConfirmText, and both set their action through setConfirmCallback. Other screens use setConfirmListener, or pass a BaseDialog.BaseDialogCallback. The builder is being moved to positive/negative vocabulary: setNegativeText, setPositiveText, setOnPositive, with the action type called BaseDialog.DialogAction. So every call site has to follow. I am renaming rather than keeping old names as aliases, because the whole point is one naming.

Here the change is purely mechanical. The labels "取消" and "确认" stay, and the lambda bodies stay. The lambdas should still fit if the action type keeps a single no-argument run method, which the anonymous classes elsewhere suggest. Every remaining caller of the old names, including other files, needs a search-and-replace or the build breaks. A check should confirm that the confirm button still triggers the delete and familiar-marking actions, and that the labels still show.